The signals provider creates its ID client only when the shared-client flag is off at construction time. Later, fetch reads other flags and can still go down paths that call the ID client. If the flag changes after construction, or the client was never created, fetch crashes with a null dereference. Instead, fetch should return the empty ID signal whenever the client is absent.

The constructor sets `idClient` to a new `em7` only when `SHARED_CLIENT_ENABLED` reads false from the disk store. Fetch later branches again. When `CHECKED_FETCH_ENABLED` is false, it calls `this.idClient.a()` directly and chains the result through `ClientSignalMapper`. In the checked path's else branch it also assigns `task = this.idClient.a()`. Both spots assume the shared-client flag reads the same as it did at construction. A flag flip between construction and fetch leaves `idClient` null, and both calls throw. The existing comment even admits this assumption, so I'll rewrite it to describe the new contract.

I don't want to build the client lazily in fetch. That would spin up a second client when the shared one is supposedly in use. Guarding at each use is simpler. In the checked path I only need `task` to be null, because the following `if (task == null)` block already handles a missing task. The unchecked path has no such fallback, so it has to return early with `FutureUtils.immediate(new IdSignal(null, -1, 0))`. I'm assuming that value matches the empty signal used elsewhere, and that still needs a check. A test should build the provider with the shared flag on, then turn it off. It should then call fetch with checked fetch both enabled and disabled, and assert there is no exception and the empty signal comes back.